Three text inputs in our design system misplace the cursor or behave oddly. In the plain text field the cursor jumps away from where the user is typing after every keystroke, and a selection made before an edit is lost. In the CPF field the cursor drifts away from the digit just typed, and the drift depends on how many digits are already there. The password field accepts multiple lines, although a password is one line. Users should be able to type and edit anywhere in these fields with the cursor staying where they expect, and the password field should stay on a single line.

In `VagasEditTextField` the remembered state holds only a String, and every recomposition builds a fresh `TextFieldValue(textState.value)`. That constructor uses the default selection, so the cursor position the `TextField` reports in `onValueChange` is thrown away. The next frame places the cursor at the default spot, which is not where the user is typing. The fix that the neighbouring `VagasPasswordEditTextField` already points to is to remember a `TextFieldValue` and pass it straight through. I can then store `it` whole when an edit is accepted, and compare `textState.value.text` with `it.text` in `validateTextChanged`. The text argument is still read only once, which I am not changing here. I also want to correct the comment in the password field so it no longer says the plain field keeps only the String.

For `VagasCPFEditTextField` the cursor is set to `it.selection.start + 2 - (nextLength / 3)`. This offset treats the stored text as if it contained the mask characters. It does not: the value holds digits only, and the visual transformation adds the formatting. So the raw selection offset is already correct in digit space, and the transformation's offset mapping should turn it into the visual position. I could tune the formula, but the right answer is to drop the offset and use `it.selection.start` as it is. After that, `nextLength` may have no other use. I still need to check where it is computed and whether it can go, or whether anything else reads it. I also need to check that the CPF transformation's offset mapping really handles the mapping both ways. If it does not, the cursor would still look wrong, and the cause would then be in the transformation.

The password field sets `singleLine = false`. For a password this allows newlines and vertical growth. It probably also means the Enter key inserts a line break instead of triggering the keyboard action that calls `focusManager.moveFocus(FocusDirection.Down)`. Setting it to `true` keeps the input on one line and lets the IME action work as configured.

Tests should pin down several things. In the plain field, inserting a character in the middle of existing text leaves the cursor right after the inserted character, and a selection survives recomposition. In the CPF field, typing a digit at the end or in the middle places the cursor immediately after that digit at every length, including the lengths where the old formula was off. In the password field, the Enter or IME action moves focus and does not add a newline. An edge case worth covering is the null callback, where no edit is accepted and the state must stay as it was.